ViewUtils is being tidied so its helpers have consistent names: view teardown becomes releaseViews and keyboard hiding becomes hideSoftKeyboard. MailMessageActivity still calls the old names, so it must follow the renamed API to keep compiling and behaving the same.

MailMessageActivity uses two ViewUtils helpers. In onDestroy, after super.onDestroy(), it calls releaseView on the root view. In onNextButtonClick, it checks whether toField, subjectField or bodyField has focus and calls hideSoftInput on that field, then goes on to isFinishing() and validateInput(). The ViewUtils names are now being made uniform across the screens. Some activities already use other spellings, such as cleanUpViews and hideKeyboard, so everything is settling on releaseViews and hideSoftKeyboard. I could keep the old names as aliases, but that would keep the naming inconsistent, so I update every call site to the new names.

Here that means two mechanical edits with no change in logic. The focus checks and their order stay as they are, as does the super.onDestroy() ordering. ManualLoginActivity, PrivateModeSettingActivity, ShareAppSettingActivity and EditItemTagActivity need the releaseViews rename, and ManualLoginActivity and EditItemTagActivity also need hideSoftKeyboard. I still need to search for any other caller of releaseView, hideSoftInput, cleanUpViews or hideKeyboard before the old names go away. No new test is needed beyond the build compiling. A quick check should confirm that pressing Next still dismisses the keyboard for whichever field has focus.